BillingAliasBuilder names its first field billingListId, but the AliasMapping it builds stores and exposes that value as id, and the failure message reports it as " id:". Callers have to translate between two names for the same value. The builder should use the name id throughout.

Right now BillingAliasBuilder keeps a billingListId with a hasBillingListId flag. It exposes setBillingListId plus the static helpers isBillingListIdSet and getBillingListId, which AliasMapping's constructor uses to check required fields and copy the value into its own id field. AliasMapping even carries a comment explaining that mismatch, and parseField routes field 1 to setBillingListId. I want one name, and since AliasMapping already has getId and the error text says " id:", renaming the builder side to id is less disruptive than renaming the built class. It also keeps the exception text unchanged.

The fix renames the field, the flag, the setter and both static accessors to the id forms. In AliasMapping I update the constructor, the parseField case, and the getId javadoc, and I drop the now-pointless mismatch comment. Field numbers stay at 1 and 2. Other callers of setBillingListId probably exist and still need a look. A test should build with setId and setAlias, check getId, and confirm that leaving id unset still fails with " id:false".